The community screens test for the profile info screen taps Save without ever picking a birth date. The screen requires a birth date before it saves, so the test cannot reach the saved user it checks for. The test should supply a date so it exercises a real successful save.

In CommunityScreensTest, the profile step signs in "asha", sets the name to "Asha", builds the ProfileInfo activity and clicks btn_Save. It then waits for StartEndpoints.users() to contain the current user's key. ProfileInfo probably refuses to save until a birth date is set, so the test's assertion depends on a save that may never happen. The fix is to act the way a user does. I will click imgCalender, which should start the date picker activity. Then I will feed a result back through shadowOf(profile).receiveResult, using getNextStartedActivity as the request, RESULT_OK, and an Intent whose "date" extra holds 631152000000L.

I am choosing this over writing the date straight into UserDetailEntity because it also checks the calendar wiring and how the screen handles the result. I still need to confirm that the "date" extra key and the long epoch type match what ProfileInfo reads in onActivityResult. The existing "kept" assertion then covers whether the save succeeds.